In Perfect Pour, a negative roll from the tilt sensor is ignored entirely, so tilting the bottle back past level can never end a pour that has started. A negative roll should end a started pour, leave the bottle angle as it was, and a roll of exactly 0 should still count as no reading.

Right now the sensor branch reads m_sensor.getRoll() and only acts when the result is above 0.0f. Anything at or below zero skips the whole block, including the pouring-state logic that begins with the PERFECT_POURING_IDLE check. Inside that block, the later result != 0.0f test before setting m_bottleAngle to -result is always true, so it guards nothing. Because of the outer test, a negative roll never reaches the code that can end the round.

I'll swap the two tests. The outer one becomes result != 0.0f, so zero stays "no reading" and both signs reach the state logic. The inner one becomes result > 0.0f, so only positive rolls move the angle. I could let negative rolls set the angle too, but then m_bottleAngle would take a positive value, and the wanted behaviour is to keep the last angle. I still need to check what the idle branch does with a negative roll, so it doesn't start a pour the wrong way. A test should feed positive rolls to start a pour, then a negative one, and check that the pour ends and m_bottleAngle keeps its last value. It should also check that a roll of 0 changes nothing.